When the one-time-code login screen opens with a blank two-factor code or a zero timeout, it asks to end the session but then keeps setting itself up, including starting SMS consent, on arguments it cannot use. The screen should stop setting up and close cleanly.

Right now the guard on navArgs.twofactorcode and navArgs.twofactortimout logs an ErrorLogException and calls endOtpSession(). It does not stop there. Execution falls through to startSmsConsent() and the rest of setup, so the fragment wires up SMS listening and other state for a session it has just asked to end. That is the real fault. The end request and the further setup run against each other while the view is still being created.

I could keep endOtpSession() and add a return after it. But ending the session from inside setup is probably part of the trouble, so I will only return early and let the existing path close the screen. Because expiryTimeMillis is never set, it stays 0, and the countdown in onResume should close the screen on its own. I still need to confirm in onResume that a zero expiry really ends the flow and does not crash. A test should check that a blank code or a zero timeout never reaches startSmsConsent() and that the screen closes. It should also check that valid arguments still set up normally.